On the music pack detail screen, switching to the editor page can show an editor that was never set up, even when the editor check passes. Also, queuing a pack whose track list is missing crashes the screen. Both should work gracefully.

In the code that switches to the editor page, there is an inner check that shows store_no_find_editor_tips and returns when no editor is found. When that check passes, the code falls straight through to viewPager.setCurrentItem(1) without preparing the editor, so page 1 can show an empty or broken editor. I call initEditor() right after the check passes, still inside that block, so it runs only on that path and only when an editor exists. Whether initEditor() is safe to call more than once, and what the outer condition guards, still needs a look.

In the download routine, the comment says tempEntity is non-null, but nothing guarantees that getMusicList() is. A null list makes the for-each throw. I wrap the loop in a null check rather than returning early, so store_add_mp_to_download still shows once, as before. Tests should cover a null track list (no crash, tip shown once) and entering the editor page when an editor is present (editor initialized before the page switch).